The webservice client classes carry leftover clutter. A `new GsonBuilder().create()` call builds a Gson instance and then throws it away. There is also an unclear parameter name, `encodeToString`, on `sendScreenshot`. I want this cleanup done so the networking code reads clearly, with no change in behaviour and no change to the public method signatures.

In this ApiClient, the constructor path that sets the OkHttp read and connect timeouts calls `new GsonBuilder().create()` before building the RestAdapter. The result is never assigned or passed to the adapter, so it has no effect apart from allocating an object. Probably a converter was once meant to be configured there. I'll delete the call and the now-unused GsonBuilder import rather than wire a custom Gson into the adapter. Wiring it in could change how responses deserialize, and this is meant to be a no-op cleanup. The boleteria ApiClient has the same dead call and import, so I'll remove it there too. The Instagram and OpenWeatherMap services use a local named `retrofitReintentar`, and I'll rename it to `retrofit`.

In `sendScreenshot`, the parameter named `encodeToString` reads like a method name. I'll rename it to `imagen`. Callers pass it by position, so the signature effectively stays the same. No behaviour should change, so existing tests need only keep passing. A quick check that requests still deserialize with the default converter is enough.